In loadEquals and okEquals, the equality primitive is copied into a local moduleMethod at the top of each method, well before the unbound-variable check and far from the single call that uses it. This makes the methods harder to read than they need to be. Tidy both so the primitive is referenced directly at the call, with no change in behaviour.

Both loadEquals and okEquals begin by reading runtime.yail$Mnequal$Qu into a local named moduleMethod. They then check whether this.$choice is a Package, which marks the variable as unbound. If it is, they signal an "Unbound Variable" runtime error. Finally they pass the local to runtime.callYailPrimitive along with the value and the literal "CARREGAR" or "OK". The local is used exactly once, and its name suggests a relationship to apply0's moduleMethod parameter that doesn't exist. I plan to drop the local and pass runtime.yail$Mnequal$Qu directly as the first argument.

The one behavioural difference is when the field is read. Today it is read before the unbound check and before signalRuntimeError runs. After the change it is read at the call, after those steps. This matters only if signalRuntimeError returns normally and something in between reassigns runtime.yail$Mnequal$Qu. The field is probably set once when the runtime module loads, but that is worth a quick look. I keep the unbound-check logic and the Lit698, Lit711 and Lit712 arguments as they are. A test should pin down two cases. When $choice is bound, each method still compares it against its own literal and returns the primitive's result. When $choice is a Package, the "Unbound Variable" error with the same message is still signalled.